The request callbacks in the answer-submission screen and its sibling screens use terse or misleading names. Requests are held in a variable called r. Callback parameters are named s and isFile, even though the flag means the result came from cache. A JSON object is named array. Anyone reading these callbacks has to guess what each value is. The names should say plainly what each one holds, with no change in behaviour.

In SubmitAnswerActivity the submit callback overrides onResponse(String s, boolean isFile) and onParse(JSONObject array, boolean isFile). The parse step then calls array.optJSONObject("reply"), which reads as if an array were being indexed by a key. saveDraft builds a SnippetAddRequest named r and passes r to requestManager.send. DialogueListActivity already names the flag fromCache. That suggests the second argument is the cache flag, and isFile misdescribes it. I'll use response and fromCache in onResponse, data and fromCache in onParse, and request for the request variables.

This is a rename of locals and parameters only. Java matches overrides by parameter types, not names, so the ResponseCallback overrides still bind. The super calls just pass the renamed arguments through. The errorCode checks, hideLoading, the toasts and reply.parseJson stay as they are. Inside the anonymous callbacks I have to make sure the new names don't shadow any fields. The callbacks use the inherited errorCode, and in the sibling screens they use fields like question, dialogues and items. None of those clash with response, data or fromCache.

The same pattern appears in SpSubmitQuestionActivity, DialogueListActivity, QuestionRelatedFragment and QuestionListFragment, so I'll apply the same names there for consistency. That includes short model locals like m, which become item or event. A compile check plus a quick run of submitting an answer and saving a draft should confirm that behaviour is the same. No new test is needed beyond what already covers these flows.